In the guide list screen, several local variable names misstate what they hold, which makes the scroll and list-building logic harder to follow than it should be. An Intent is named as if it were an Activity. A value read from getScrollY() is called a "bottom" although it is the top scroll offset. A loop counter over guide locations is called "location", which reads like a GuideLocation object. Rename these so each name says what the variable actually contains. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the list activities.

In GuideListActivity the names in four places say something other than what the code does. The map click listener builds an Intent for LocationsMapActivity and calls it locationsMapActivity. loadGuideLocation does the same with locationShowActivity for GuideLocationShowActivity. Anyone reading those names could think an activity instance is being made. I'll rename them to locationsMapIntent and locationShowIntent. The constructor arguments, the extras key "com.zalsanix.milan.m_guide_locs", GUIDE_LOCATION and the startActivity calls all stay as they are.

The scroll touch listener is the more misleading spot. It stores svList.getScrollY() in scrollViewBottom, but getScrollY() gives the top offset of the viewport, not its bottom. The comment above the check already describes it correctly: it fires when the scroll offset equals lyList.getBottom() minus the viewport height. The name fights that comment, so I'll call it scrollY. The comparison stays the same, an exact equality with lyList.getBottom() - height, and so does the !taskManager.isLoadingGuideLocations() guard. I'm only renaming here, not changing when it triggers. Whether an exact-equality check is the right trigger is a separate question, and I won't mix it into a rename.

In the list-building loop, an int called location counts through _tempGuideLocations while the loop variable gl is the actual GuideLocation. Having both "location" and a location object in the same loop is confusing. I'll rename the counter to index. It is used in three places: its zero start, the size - 1 == index check that hides the last row's divider, and the increment after addView. All three have to change together. Missing the increment would not compile-fail if a stray location were in scope elsewhere, so I'll make sure no occurrence is left behind. The name index doesn't shadow anything in that method that I'm aware of, but I'll check the enclosing scope before settling on it.

The same pass touches a few sibling activities with the same kind of problem. In OfferActivityListActivity the parameter obj becomes newsEvent. In CategoryListActivity llcm2 becomes llcm. In LocationsListActivity the parameter m in showAlert becomes message, including inside the anonymous click listener. I'll keep those consistent, but nothing in this file depends on them.

There is no behaviour to test beyond what already exists. The things worth confirming are that the project compiles and that the screen still works. The last row of the guide list should still hide its divider while the others show theirs. Scrolling to the exact end should still request the next page only when no load is running, and hide the status bar when hasMore is false. The map button and tapping a row should still open their screens with the same extras.